In the home screen's top banner composable, a click on an already-selected parking spot fires a parameter named only `callback`. That name gives no hint that it deselects the spot, so call sites and the banner are harder to read. The charge-bike layout has a similar mismatch: its `JourneyInfo` parameter is called `journeyData`. Parameter names should say what they carry or do.

Right now `TopBannerLayout` takes `onParkingSpotSelected` plus a bare `callback`. In the banner's click handler it compares `viewModel.navigator.routingState.value` with `RoutingState.ParkingSpot(it)`. If they match it calls `callback()`, otherwise `onParkingSpotSelected(it)`. `HomeLayoutImpl` passes `mapViewModel::onParkingSpotDeselected` as `callback`, so the parameter already means "deselect", and the name should say so. I'll rename it `onParkingSpotDeselected`, which pairs with the select handler. The logic stays the same.

Kotlin named arguments fail to compile at the call site if I miss one, so `HomeLayoutImpl` has to change at the same time. Any other caller passing `callback =` would fail to compile, which makes a full build the check. I'll do the same kind of rename in `ChargeBikeLayout`: `journeyData` becomes `journeyInfo` to match its `JourneyInfo` type and the `it.journeyInfo` value passed in. I'll update its use in the `DamageReport` navigation and the named argument in `HomeLayoutImpl`. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile is enough.